The subscription-result route for the insects collection screen is hard to read and maintain. It is typed against opaque names like n_2, k_2 and o_2, and it reads the saved state through unnamed calls. It should use the real navigation and Compose types and the renamed collection args, with readable state access, so it keeps compiling alongside the rest of the navigation code.

Today BuySubscriptionResultRoute holds its navController as n_2. It implements a composable function type over o_2, k_2 and InsectCollectionArgs and overrides invoke. It fetches the purchase outcome with navBackStackEntry.b().b("BuySubscriptionResult"). Those names are unclear, and the args type has been renamed to InsectsCollectionArgs elsewhere. So the route has to move to NavController, AnimatedContentScope, NavBackStackEntry and the new args class. I am dropping the function-type supertype in favour of a plain class with an @Composable operator fun invoke. Call sites can still write route(scope, entry, args), but anything that passes the route as a function value probably needs a look.

The lookup becomes savedStateHandle.get<BuySubscriptionResult>("BuySubscriptionResult"). The key string must stay identical to what the purchase flow writes, and a null result still goes straight to InsectsCollectionDestination.Screen, as the existing comment says. A test should put a BuySubscriptionResult into the back stack entry's saved state under that key and check that the screen receives it. It should also check that a missing entry gives null without a crash.